Several Robolectric UI tests copy the same four-step walk: click MainUI's settings button, build SettingsUI, tap a row, then take the intent that row starts. The About test is one of them. That path should live in one shared place, so a change to the settings screen means fixing one spot, not every test.

In AboutUITest, openAbout starts MainUI and clicks ivSettings. It builds SettingsUI from the main activity's next started intent, clicks itemViewAboutApp, and builds AboutUI from the intent that follows. ProUITest, EditorFontUITest, WallpaperUITest, StatisticsUITest and RecycleBinUITest repeat the same sequence with other row ids. I'll move it into the UiTesting object, next to startMain, as a helper that takes the MainUI and a row id and returns the intent the row starts. It returns the Intent rather than a built activity because StatisticsUITest and RecycleBinUITest assert on the intent's component class name before they build anything.

For About, openAbout shrinks to one buildActivity call on AboutUI using that intent, and the SettingsUI import goes away. WallpaperUITest also has a reflection hack that clears AppCompatDelegate's sActivityDelegates, and that hack moves into UiTesting too. The existing tests are the check: openAbout still has to land on a working AboutUI.